Reading or writing a common property such as alpha, grosor, gradiente or pasos on a drawing element is done in many places by hand. Some places chain instanceof checks over every element class, and others call getDeclaredField inline. The chains are long and easy to get out of step when an element class gains or loses a field. The goal is one uniform way to get or set a named field on any element. Each call should report plainly when the element lacks the field, so the editor and the communication code behave the same for all element types.

Right now Comunicacion.campo(e, p) looks up campos[p] with getDeclaredField and returns null on NoSuchFieldException. For alpha (p == 6) the class goes around that helper. On read it calls getDeclaredField("alpha").getFloat inside a try that catches any Exception. On write it calls setFloat directly, with the clamp to 0..100 and divide by 100. Meanwhile Edicion keeps instanceof chains for grosor, alpha, color/gradiente and pasos, each listing its own set of classes.

I split the lookup into campo(e, nombre), which returns the Field or null, and keep campo(e, p) as a thin wrapper on it. On top of that I add dameCampo, which returns the boxed value or null, and ponCampo, which sets the value and returns whether the field existed. Both swallow IllegalAccessException. Returning a boolean from ponCampo lets Edicion call cambiado() only when something actually changed. That matches the old "else return" branches. With these in place the instanceof chains and pasosDe in Edicion can go. I prefer this over adding an interface to every element class because reflection by name is already the way Comunicacion works.

There are some edge cases. dameCampo returns boxed values, so the alpha read now casts to Float. If some class declares alpha as a type other than float, that cast would fail where getFloat did not, so it still needs a look. ponCampo with Float.valueOf relies on Field.set unwrapping to the primitive float. pasoDibujo casts the pasos value to boolean[] without a null check, so every selectable element probably needs a pasos field. Tests should pin down that each element type gets alpha and grosor set, that gradiente is silently skipped when a class lacks it, and that alpha round-trips through the clamp.